Swiping a row to dismiss it goes wrong where its background is drawn. The code reads the animated background colour as the wrong type, so the row can fail at that point instead of showing the colour fill behind the icon. Both places in the swipe-dismiss background that build this fill should read the colour as the type the animation really returns. The row should then show the animated colour across its full width, with the icon padded away from the edge, for the whole swipe.

In SwipeDismissBackgroundLambda, two code paths build the background modifier the same way. Each takes fillMaxWidth on ModifierCompanion.INSTANCE, applies BillingDialogs.background with the current value of an animated colour (animateColor or animateColor2), and then wraps it in UiUtilsKt.paddingDefault with 20. Both paths cast the result of getValue() to ColorStore and read its value field. That cast is probably the fault. The value held by that animated state seems to be a u0.r_2, whose colour sits in field a, not a ColorStore. If so, the cast fails at runtime as soon as the background composes, or it hands background the wrong data.

The fix is to cast to u0.r_2 and pass its a field into background in both places. I want to keep the change at the point of use rather than change what the animation produces. The animation setup, animateFloat, the padding and the measure policy code around it should stay as they are. I still need to check that u0.r_2.a is the packed colour value that background expects, and that no other reader of this animated state in the file still casts to ColorStore.

Both paths need the same correction. Fixing only one would leave the other branch failing. A test should swipe a row through its states, including from DismissValue.Default, and in both code paths. It should confirm that composition completes without a cast failure and that the background colour follows the animated value.